Search results only carry a section's basic details, so the client cannot tell a topic apart, show a magazine's author, display follower or view metrics, mark verified accounts, or know that an image is a small site icon. We want search results to expose these details so the result rows can render them properly.

SearchResultItem today holds remoteid, title, description, the category fields and a list of ValidImage, with plain public fields and getters. Whatever extra details the server sends for a result, such as a customization type, a magazine author, metrics text or a verified type, have nowhere to land. I add those as public String fields alongside the existing ones. I also add an isFavicon boolean so a row can tell a site's small icon from a real picture and avoid stretching it. A FEED_TYPE_TOPIC constant ("topic") gives callers one shared value to compare against instead of repeating the literal.

I follow the class's existing style: public fields, with getters for the ones views read, here magazineAuthor, metricsDisplay and verifiedType. I also need to check whether the JSON mapping picks the new fields up by name, since the server's key names probably have to match them. All of them can be missing, so callers must handle null, and isFavicon defaults to false. A test should parse a sample result and check each new field, including one where they are absent.